The contest fragment test that opens a video entry in the full-screen player only checks that the video path ends with the file name. That would still pass if the player got the wrong base URL or folder. The test should confirm the player receives the complete, correct video URL.

Right now the test taps an entry, checks that the started intent targets VideoFullScreenView, and builds that activity with the intent. It then asserts that the VideoView's shadow path ends with "/trip_golden_circle.mp4". A suffix match accepts any prefix. A missing server base, a wrong host path, or a dropped "videos/" segment would all slip through, and those are the mistakes most likely to break playback.

I want the assertion to compare the whole path. The expected value is UtilityEventApp.IMGAGE_URL_PATH followed by "videos/trip_golden_circle.mp4". Building it from that constant keeps the test aligned with the app's configured base URL instead of hardcoding one, and the odd spelling has to stay because that is the constant's name. Using assertEquals also means a failure prints both the expected and the actual path. The test code should probably be checked to confirm that this constant is what the fragment really joins with "videos/". Nothing besides this assertion needs to change.